When a customer picks a dine-in table and then leaves the cart and comes back, the cart's top section is rebuilt. If the store has no take-out or delivery waiting time, the rebuilt section no longer shows the chosen table. Dine-in with table "A2" should still be selected and shown after returning, so the order goes to the right table.

OrderTypeView rebuilds its panels in a fixed order. If the store reports no waiting time for take-out (key "0"), setupToGoView hides the fast option, checks reserve, and forces mChildOrderType to 1. setupDineInView then switches on that value, so the table option (2) is lost. setupDeliveryView does the same for key "2". Also, CartV2Activity does not record the selected order type's position or the dine-in child type when the user clicks, so a rebuild after the activity comes back probably starts from stale values. My fix is to record mSelectedIndex and mChildOrderType in the activity's click listeners. The two forced resets should apply only when the selected order type is not dine-in, which I check with mSelectedOrderType.isDineIn(). This is narrower than reordering the setup calls, since setupOrderTypeRadioGroup and the panels depend on that order. The existing comments about call order also need rewording.

The test should pause, stop, restart and resume the cart after the table pick. It should then wait until the top view holds a new OrderTypeView instance, proving a rebuild happened, and its text contains "選擇桌號 | A2". Finally it should assert that the dine-in radio button is still checked.